Projections now describe their valid area as a geometry2 Geometry rather than a Shape. The bounds-alignment helper still expects a Shape from a projection's getShape(), so it no longer matches. It needs to follow the new type so that segments crossing the horizontal bounds are still aligned for bounded-longitude projections.

Today BoundsAligner.of checks whether the projection is a BoundedLongitudeProjection. If it is, it asks for proj.getShape(), reads getBounds() from the result and builds an aligner from the bounding box's minX and maxX. It stores that result in a geometry2 Shape local. The projection side has moved to Geometry: Projection2 and CentralMeridianProjection return Geometry from getShape(), and ObliqueAzimuthal's getExtent becomes getShape. So the Projection contract probably declares Geometry now, and the Shape-typed local is the mismatch.

The smallest fix is to type the local and the import as Geometry and leave everything else alone. Casting or adapting back to Shape would keep an old type alive for no reason. The null check still matters, because Projection2's default getShape() returns null. I rely on Geometry offering getBounds() with a BoundingBox, as Projection2.covers already uses it. Other callers of the old Shape type still need a look. A test should check that a CentralMeridianProjection gives an aligner whose min and max match its rectangle's x bounds, and that a projection with a null shape is handled.